The Alipay background thread stores the value returned by `getAlipaySDKOrderId` in a variable named `payResult`, which suggests a payment outcome rather than an order id. Readers of the pay flow can misread it. The name should say what the value really is.

Inside the runnable started for Alipay, the code calls `Payservice.getAlipaySDKOrderId` with the login user id, amount and useType. It keeps the return value in a local called `payResult`. It then attaches that value as `msg.obj` on a `WHAT_ALIPAY` message sent to `mPayHandler`. The comment above the call already says that a null order id counts as failure in the handler, so the value is an order id and not a result. The name `payResult` conflicts with both the method name and the comment. That probably makes it easy to confuse with the result the Alipay SDK reports later.

I am only renaming the local to `orderId`, in its declaration and in the `msg.obj` assignment. Nothing else reads it, because it is scoped to `run()`, so the behaviour stays the same. The message tag, the null-as-failure contract and the handler stay as they are. No test is needed beyond confirming the file still compiles.